Our Robolectric home-screen tests stop once a booking row shows up in the assigned schedule list. Nothing checks what happens after a candidate opens that booking. Nothing checks that "Get Signature" hands off the right assigned vacancy and shift type to the daily timesheet screen. Nothing checks that opening a "you have been booked" notification leads to the same place. We want a test that covers both ways into a booking's details, the schedule list and a notification, because these are how candidates get a signed timesheet. A regression here would go unnoticed today.

The existing tests in this class sign in as the candidate, switch to the schedule tab and the assigned sub-tab, and find today's row through the `dayRow` and `currentPage` helpers. They then check text such as "Oak House Care Home" and "£12.50". One test goes as far as clicking through to `AssignedActivity`. None of them opens a booking's details, and none clicks the signature button. So the data handed from the details screen to the daily timesheet screen (the vacancy id, the signed-timesheet id and the shift type) is not pinned anywhere.

I'll add one test covering both entry points. From the home screen I select the tabs as the other tests do and take today's row. I click the `llWeek` view of its shift and check that the next activity is `BookingDetailsActivity`. Its decor view should show the role, "08:00 - 20:00", the rate, the address, the notes and the "Get Signature" label. For the hand-off I won't follow into the timesheet activity. I'll read the next started intent from the Robolectric shadow and assert four things on it, among them that the component is `DailyTimesheetActivity`, `assigned_vacancy_id` is "608", and `signed_timesheet_id` is the empty string. That empty-string case matters, because no timesheet exists yet and the extra could just as easily come through as null. `shift_type` should be "Day", since 08:00–20:00 is a day shift.

The notification path is different, because the details screen probably loads data asynchronously instead of from a passed model. I open the notifications screen from `imgNotification` and wait until the list has more than one child. Then I click the `llCell` of the second item, the booking for BK-601 tomorrow. I can't assert on the notes text right away, so I wait with `Stubs.waitFor` until `txtNotes` starts with "Residential floor, please arrive". Only then do I click the signature button and check that the intent carries "601". That confirms the id comes from the notification's booking and not from anything left over from the first path.

This relies on the stubbed backend returning a booking today with id 608 and a notification at position 1 for booking 601. I'll keep a comment naming the expected notification so the index isn't magic. The only other edits are imports for `Intent`, `BookingDetailsActivity` and `DailyTimesheetActivity`. `shadowOf`, `assertEquals`, `RecyclerView` and `TextView` appear to be imported already, but I should confirm that when compiling.